On the live detail screen, pressing back while the player is in full screen both leaves full screen and closes the screen. It should only leave full screen. Separately, the video tabs lose their titles after being attached to the pager. Both should behave as users expect.

Right now onBackPressed calls LivePlayerController.exitFullScreen() when in full screen, but then falls through to super.onBackPressed() regardless. So one press both exits full screen and finishes the activity. The comment even describes that as the behaviour. I'm moving the super call into the else branch, next to the rxBus.post of the LiveHelper. Then full-screen back only restores normal mode, and normal-mode back still posts the helper and then closes. The comment needs updating to match.

For the tabs, setupWithViewPager followed by setTabsFromPagerAdapter rebuilds the tabs. They probably take their text from the adapter's page titles, which don't come from the titles string array. I'll set each tab's text from titles afterwards. The loop is bounded by both getTabCount() and titles.length so a count mismatch can't go out of range.

Tests should pin down two things. A single back press in full screen must leave the activity open and out of full screen. Each tab's text must match its titles entry after setup.